In the pack squad screen, players in filled slots cannot be rearranged by clicking. Clicking an occupied slot when no slot is remembered does nothing, so the two-click swap never begins. The wanted behaviour: the first click on an occupied slot remembers it, and the next click on another occupied slot swaps the two players and saves the new order. Empty-slot clicks should keep working as now, remembering the slot and asking for a new player. Without this, users cannot reorganise a squad.

In `clickPlayer`, the branch for an occupied slot opens with `if (clickLast.item != -1)`. Inside that block comes the chemistry adjustment, which subtracts the remembered slot's chemistry and zeroes it. Then it checks `clickLast.item == -1` to decide between remembering and swapping. Because that check sits inside a block that only runs when `clickLast.item` is not -1, the remember branch is dead. When nothing is remembered, clicking an occupied slot falls straight through and never sets `clickLast`. So a swap can only start after an empty slot has been clicked, and the comment's promise of swapping occupied slots does not hold.

The fix is to close the `clickLast.item != -1` block right after the chemistry adjustment and move the remember-or-swap decision out to the level of the occupied-slot branch. The chemistry step stays guarded, which it needs, since it indexes `squad[clickLast.item]`. I'd rather not fold the decision into one `if/else` around everything, because the chemistry step and the swap need different conditions. I'll also update the comment to describe the two-click flow.

Edge cases: clicking the same occupied slot twice swaps it with itself and writes the same row twice. That looks harmless, but the chemistry step has already zeroed that slot's chemistry, so that path probably needs a look. Also, `clickLast` can hold an empty slot that was set while a new player was being requested, and a later occupied click would then swap with it. A test should pin down four things: the first occupied click returns true and stores the index; the second occupied click swaps `squad` entries and resets `clickLast` to -1; both `squadPlayerDao().update` calls get the swapped names and positions; and empty-slot behaviour is unchanged.